On the booking details screen, and on several others such as business type search, provider reviews, favourites and the select-address-location map, tapping buttons does nothing. Confirm, edit, delete, reschedule, add or delete a service or package, back, refresh, chat, directions, report, support and the rest never trigger navigation or an action. The screens observe events from their view models, but those events never reach them when a button is clicked. Each click handler should deliver its event to the observing screen once per tap, so that every button does what it is meant to do.

In BookingDetailsViewModel, every click handler (onConfirmClick, onEditClick, onDeleteClick, onRescheduleClick, onBackClick, onRefreshClick, onChatClick, onCancelClick, onDirectionsClick and the others) calls clear() on its event field. The screen observes these through getters such as getConfirmEvent and getCancelClicked, which return LiveData<Void>. Judging by the name, clear() resets the event rather than publishing it, so observers are probably never notified and the buttons look dead. The same pattern appears in BusinessTypesSearchViewModel.fireMapEvent, ProviderReviewsViewModel.refresh, FavouritesViewModel.onActionClicked and the four handlers in SelectAddressLocationViewModel. In ProviderReviewsViewModel and FavouritesViewModel, the doc comments already say the activity opens something "when it fires" or "on each delivery", so firing is clearly what was intended.

The fix is to replace clear() with call() in each handler. For a Void-typed single-shot event, call() is the trigger meant for this case. I could set a value by hand on the underlying LiveData instead, but call() keeps the one-shot semantics the event class probably provides, so a rotation or re-subscription does not replay a stale tap. I keep each handler wired to the same field it uses today. Some of those pairings look unusual: onAvatarClick uses backEvent, onShareClick uses rateEvent, onPayClick uses bookAgainEvent, onSupportClick shares chatEvent with onChatClick, and onCancelClick shares deleteEvent with onDeleteClick. Remapping them is a separate question that still needs a look against the layout.

Other view models in the project probably misuse clear() in the same way, so I need to search all call sites and fix each one consistently. A test should attach an observer to an event getter (for example getConfirmEvent), invoke the matching handler once, and assert exactly one delivery. It should also check that a newly attached observer receives nothing afterwards, so that single delivery is pinned down.